The sectioned hub-device list (line rows in section 0, station rows in sections 1 and 2) is built on a base class and overrides whose names (y5.a_2, s, p, q, n, h, and so on) say nothing about what they do. It also borrows its station holder from DeviceAdapter2. The other hub and BHE device lists are moving to one shared, readably named sectioned adapter base. This list should follow them and use the same station holder as the hub device list. Behaviour must not change: the same sections, headers, row layouts, port grids and tap handling.

Today the adapter extends y5.a_2 and overrides single-letter methods. Reading the bodies, s inflates layout_bhe_header into a BheDeviceAdapter.HeaderViewHolder. p binds the header title and blanks it for an empty section. r and o are the footer create and bind, returning null and doing nothing. d gives the item count per section and e the section count. h maps a section to a view type: 105 for section 0, with 101 or 104 for the station sections. i says no section has a footer, q creates the row holder from the view type, and n binds a row. None of this can be seen from the names. Even the comment on h has to explain "the viewType values q checks". That makes the section, view type and cast contract hard to follow or change safely.

The sibling adapters, HubDeviceAdapter and BheDeviceAdapter, are switching to com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter. Its hooks are onCreateSectionHeaderViewHolder, onBindSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder, getItemCountForSection, getSectionCount, getSectionItemViewType, hasFooterInSection, onCreateItemViewHolder and onBindItemViewHolder. The bodies line up one to one with the letters above, so the plan is a straight rename onto that base with the same generic parameters. BheDeviceAdapter.HeaderViewHolder, RecyclerView.ViewHolder and BheDeviceAdapter.EmptyViewHolder stay as they are, and no logic changes. I could instead keep y5.a_2 and only add comments, but that leaves this one adapter on a different base from the others and keeps the names opaque. Sharing one base is the point.

The station holder is the second half. Rows for 101 and 104 currently become DeviceAdapter2.StationViewHolder, with fields parentLayout, iconView, nameText, longTapLayout and portList. HubDeviceAdapter already produces StationViewHolder for its view types 101 and 104, inflated from the same station layout. So I'll create and cast HubDeviceAdapter.StationViewHolder here too. Its fields are container, icon, nameView, longTapView and stationList, and every access in the bind path has to be renamed to match. I still need to confirm that those fields bind the same views in layout_ac4station that the old ones did. Otherwise the background, icon, name, long-press overlay or port grid ends up on the wrong view, or on nothing.

Several edge cases must survive unchanged. The header for an empty section still gets a blank title. getSectionItemViewType still calls super first and then returns 105 for section 0. onCreateItemViewHolder still returns null for 103 and for any unknown type, which matters only if a section past 2 ever gets devices. The footer creator still returns null, which is fine only because hasFooterInSection returns false everywhere. The casts in the bind method still depend on the section-to-view-type mapping, so the comments that cite h, q and n need the new method names.

Other places also need a look. The class-level and method comments should name the new methods. Any caller that used the letter names directly, or reached this adapter through the old base type, probably has to be updated. The build needs the sectioned-adapter library available, which the sibling adapters presumably already require. Whether y5.a_2 and DeviceAdapter2 are still used anywhere is something to check afterwards.

A test should pin the contract rather than the names. Section 0 should report view type 105 and yield a LineViewHolder. Sections 1 and 2 should yield the shared StationViewHolder without a ClassCastException. An empty section should get a blank header. Item and section counts should follow the backing lists. For a station row, the background should depend on online, and the port grid should get a fresh 4-column GridLayoutManager and a new port adapter on each bind. The offline overlay should be visible only when online is 0.